The forge construct model's animation code converts angles with hand-written constants: its own degrees-to-radians factor and inline float casts of Math.PI. Other entity models are being moved to the shared math helper constants, and this model should match them. That keeps the angle handling consistent across models and easier to read, and the animation itself must look exactly the same.

In setupAnim the head yaw and pitch are multiplied by (float) Math.PI / 180f. The right-arm swing during an attack uses attackTime * (float) Math.PI. The crawler legs offset the cosine phase by (float) Math.PI for legs 1 and 2, while legs 0 and 3 get 0f. The math is correct, but it repeats casts and a divide that Mth already provides as named constants. The file already uses Mth.cos and Mth.sin, and the frost hound model is getting the same cleanup, so I'll use Mth.DEG_TO_RAD for the head and Mth.PI for the attack swing and the leg phase.

I'm keeping the pitch/yaw assignment order, the leg index condition, the caster arm values, the 1.5f swing factor and the crawler bob as they are. The one detail I want to confirm is that Mth.DEG_TO_RAD equals (float) Math.PI / 180f to float precision, probably true, so head rotation stays the same. This is a pure refactor, so a test, if any, only needs to pin that the head, arm and leg rotations come out the same for a sample set of limbSwing, headYaw, headPitch and attackTime values.